Tidy up the payment and teardown code in U3DActivity. The pay method copies goodsName into a local that adds nothing, and finish() refers to the activity through a needless qualified this. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In the payment setup, goodsName is copied into mProductName, and that local is used only once, in order.setProductName. It holds no transformation, default or check, so it is just an alias. I will pass goodsName straight to setProductName and move the "商品名" comment onto that call so the note stays. The other locals, mCooperatorOrderSerial and value, stay as they are. The serial is generated, and value carries its own comments about cents and the empty-value case, so folding those in would lose clarity.

In finish(), BDGameSDK.closeFloatView is passed U3DActivity.this. It sits directly in a method of the activity, not in an anonymous class or lambda, so plain this is the same object. Both edits are refactorings with no change in behaviour. The order should still carry goodsName as its product name, and the float view should still close after super.finish(). I see no new edge cases worth a dedicated test beyond existing payment coverage.